In the search suggestion list, the initial suggestions are only handed to the list when a row view is created. This means they depend on layout timing and get resubmitted whenever a new row is inflated. Clicking a row that is being removed or animated out can also crash with an invalid index. The list should show the initial suggestions dependably, and clicks on rows without a valid position should do nothing.

Right now `onCreateViewHolder` checks `suggestResults` and calls `submitList` each time a view holder is inflated. That has two problems. First, view holders are only created once the adapter reports a non-zero item count, and the count probably comes from `differ.currentList`. So the initial list may never be submitted from there at all. Second, when it is submitted, it happens again for every new row and can overwrite later updates with the stale constructor data. I'm moving the submission into an `init` block placed after `differ` is declared, so the property is initialized by the time the block runs. It calls `differ.submitList` directly rather than the adapter's `submitList`, so it doesn't depend on that method. It keeps the null-or-empty guard and the defensive `toList()` copy.

The click listener reads `adapterPosition` and indexes `differ.currentList` with it. During removal or a pending diff, that position can be `RecyclerView.NO_POSITION`, which is -1, and indexing with it throws. I'll read the position once into a local, skip the callback when it equals `NO_POSITION`, and otherwise use that same value for both the callback and the lookup.

A test should check that items appear right after construction with a non-empty list. It should also check that a click on a detached holder doesn't invoke the listener.